This adapter builds its view holders by looking up child views through a helper called `gh.a_2.G`. Its purpose is unclear from the name, and the same pattern appears in other screens. The date row and the timeline item row should find their children through the standard AndroidX view-binding child lookup instead. The lookups must still run in the same order, and a failure must still report the id of the first missing view. This makes the code readable to anyone who knows Android and matches how the surrounding screens are being cleaned up.

The adapter creates holders for two row types. For the date row it finds the chevron `ImageView` and then the date `TextView`, and wraps them in `IconTextRowBinding(view as ConstraintLayout, chevron, date, 0)` inside a `DateViewHolder`. For the item row it walks a nested chain: guideline, icon, name, time, and the three timeline views. Only when all seven are non-null does it build a `TimeLimitsBinding` for an `ItemViewHolder`. Before each lookup `missingId` is set, so a failed lookup leaves it naming the first view that is absent. Every lookup goes through `gh.a_2.G`, whose name says nothing about what it does.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, keeping the same explicit type arguments. I will write it fully qualified rather than add an import, because that keeps the edit to the call sites and matches how the password-validation, privacy-settings and messaging screens are being changed. I considered switching to the generated bindings' own bind methods. That would replace the hand-written chain and could change which id is reported and how, so I am leaving the nesting and the `missingId` bookkeeping as they are.

Before swapping, I still need to confirm that `gh.a_2.G` behaves like `findChildViewById`. The standard lookup returns null when the id is not found, and probably also when the root is not a `ViewGroup`. If the old helper threw or searched differently, the null checks would behave differently. The generic call also takes an explicit view type for each call, such as `Guideline`, `CircularImageView` and `View`. The viewbinding artifact must be on the module's classpath, which it probably already is, since binding classes exist.

A test should inflate each row layout and check that the holder's binding fields point at the right children. It should also remove one view, for example `item_time`, and check that the reported id is that view and not a later one in the chain.